Opening the transfer list or the recipe list can hit a document loading failure, and today that failure has no way to reach the calling code. These two list actions should report such failures to their callers, so the caller can decide how to handle them and show them to the user.

Right now `showTransferList` and `showRecipeList` each take a `BaseMainAppFrame`. Each first asks for confirmation through `askConfirmSimple`, checking `przesuniecieTowarowPrzecenionychList` or `formulaDeliveryList`, and returns if the user declines. Neither method declares a checked exception. Probably some other part of the document-loading path now throws `DocumentException`, and these methods have no clean way to pass it on. I could catch it inside each method and log it, but that would hide the failure from whoever opened the list. Declaring `throws DocumentException` is the smaller change and keeps error handling in one place, with the caller.

Because the exception is checked, every call site of these two methods now has to catch it or declare it. I still need to look at those call sites, probably menu or keyboard action handlers, and make sure each one reports the error in a sensible way. A test should check that a `DocumentException` raised while loading reaches the caller of `showTransferList` and `showRecipeList`. It should also check that declining the confirmation still just returns without throwing.